Every report screen, including the daily statement report, imports two separate helper classes: one for going back to the home dashboard and one for building the progress dialog. Each also carries leftover imports of the four role-specific main activities it never uses. I want one shared place for these screen helpers, so each activity pulls in a single class and the unused imports go away.

Right now DailyStatementReportsActivity calls Dashboards.backHome from both the home button's onClick and onBackPressed. In doRequest it gets its loading dialog from Progress.dialog before starting the worker thread. It also imports ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS, probably left over from when backHome's role switch lived here. The report activities (FOS statements, outstanding, outstanding downline, credit) repeat this same pattern. ICICIActivity goes further and keeps its own private getInfoDialog. Folding these into one Screens class with backHome, progress and info gives every screen the same three calls.

For this file the work is mechanical. Both backHome call sites become Screens.backHome, the progress call becomes Screens.progress, and the imports shrink to Screens. Behaviour should not change, as long as Screens.backHome keeps whatever role-based routing Dashboards did and Screens.progress returns a Dialog that the caller still shows. That is worth checking against the new class. Any other callers of Dashboards or Progress in files I haven't touched yet need updating before those classes can go. A useful test presses back and taps home from this screen under each role, checks it lands on the matching main activity, and checks that the progress dialog appears and is dismissed around the request.